The Florida intrastate 8-day/80-hour cycle uses the wrong off-duty value: it has 8, as the Texas intrastate rule does, but it should have 10, as the Florida 7-day/70-hour rule does. Drivers on this cycle get wrong hours-of-service calculations.

In Cycle, each description resource maps to a Rules value. The entry for cycle_fl_intra_8_80 builds Rules(8, 80, 34, 15, 8, 12, name). Its fifth argument, 8, matches the Texas intrastate entry two rows above it, not the Florida 7/70 entry directly above it, which has 10. The field is probably the required off-duty break before a new shift. The 8 looks like it was carried over from the Texas row, so Florida 8/80 drivers are told they may restart a shift after too short a rest. The fix is to set that argument to 10. The cycle days, cycle hours, 34-hour restart and the last value of 12 stay as they are.

The fourth value is 15 here and 16 in Florida 7/70. I am not changing it in this fix, but it needs its own check against the regulation. A test should check that the Rules for cycle_fl_intra_8_80 now have 10 in that off-duty field, and that the Texas and Florida 7/70 entries do not change.